The starting screen works, but its code is hard to read and maintain. It reaches the server config through an awkwardly named static field. It loads the custom ad image through a chain of single-letter method calls that say nothing about what they do. It imports the debounced click listener from an old package, while the rest of the app uses a newer location. The goal is for this screen to match the naming used elsewhere in the project, with exactly the same behaviour, so the next person can follow it without guessing.

Today StartingActivity reads every config value through AppUtils.appConfig: customAd, imageUrl, mTitle in onCreate, and accountName in moreApps. The custom ad image goes through k2.b.e(this).l(url).C(listener).B(imageView). From how it is used, this probably means "with context, load url, attach listener, into view", but the letters hide that. The DebouncedClickListener import still points at the listeners package. Other screens are being moved to app.click.DebouncedClickListener and AppUtils.config, so this file would stop compiling or drift out of step if I left it.

The fix is purely a rename. I switch the import to app.click, replace appConfig with config everywhere in the file, and use the readable loader entry point ImageLoader.with(...).load(...).listener(...).into(...). I am not adding a wrapper or a local alias for the config, because the other screens, such as SplashSingleInstance and BaseActivity, reference AppUtils.config directly. I want one style across the app. The DenyDialogListener and RetryDialogListener imports stay in listeners.

Behaviour must not move. The custom ad branch still inflates ad_layout_custom, attaches CustomAdClickListener and GlideImageLoadListener, and sets the title. Otherwise it falls back to loadNativeAd. In moreApps, the "Example+Studio" default is still replaced only when accountName is non-empty. Every other reference to appConfig, to the old listener package and to the old loader method names still needs a look across the project. A test should check both ad branches and the developer query with and without an account name.